When the start program prints each screen, the text it lists can differ from what the saved PNG of that screen shows. For Compose screens the text may be stale or missing. The printed text should match the drawn image, so the text dump can be trusted when checking screens.

In show, I print the screen header and collect text with screenText(activity.window.decorView) before I create the bitmap and call decor.draw on it. The Compose content has probably not been laid out yet at that point, so the view tree I walk can hold old or empty semantics. The draw then lays it out, which means the PNG and the text can disagree. The fix is to draw into the bitmap first and read the text afterwards. That way the text comes from the same laid-out state that ends up in the image. I don't need a separate measure/layout pass, because the draw I already do brings the content up to date.

The header line moves along with the text so the printed output reads in the same order as before. The PNG write and its path message stay after both. A test should confirm that the text printed for an onboarding screen matches what that screen draws. The icon description added for the onboarding next button should now appear in that output.